When the Lite service points at any endpoint other than Live, it switches off certificate and host-name checks for the whole process, because HttpClient replaces the default settings used by every HTTPS connection. Other code in the app that opens its own HTTPS connections loses those checks too. Switching back to Live never turns them back on. The checks should be skipped only for connections made through HttpClient, and only while a non-Live endpoint is active. Selecting Live again should restore normal checking, so nothing else in the process changes behaviour because a test or branch endpoint was selected.

Today trustAllSSLCertificates builds an SSLContext with a trust manager that accepts any certificate. It installs that context through HttpsURLConnection.setDefaultSSLSocketFactory, and it installs a hostname verifier that always returns true through setDefaultHostnameVerifier. Those are JVM-wide defaults, so every HttpsURLConnection opened afterwards by any code picks them up. Nothing ever puts the previous defaults back. LiteSvc calls this method when ServiceUrl is not the Live endpoint, and it does nothing in the Live case, so selecting Live later still leaves checks off.

I could capture the old defaults and restore them. That would still reach every connection in the process while a non-Live endpoint is active, and it would race with other code reading the defaults. Instead I keep the relaxed socket factory and verifier in two static volatile fields on HttpClient and never touch HttpsURLConnection's defaults. In execute, right after openConnection(proxy), I apply them per connection with setSSLSocketFactory and setHostnameVerifier. That way only connections HttpClient makes are affected. A new static method clears both fields so LiteSvc can call it in an else branch when the endpoint is Live. The Javadoc on trustAllSSLCertificates also needs rewording to say the relaxation now covers only HttpClient connections.

For edge cases, execute should read each field into a local once, so that a concurrent reset cannot leave a factory set without a verifier mid-call. It should apply them only when both are non-null. It should also check that the connection is actually an HttpsURLConnection, because plain http URIs come through the same path. A connection that is already open keeps whatever it was given, and that is fine. The exception wrapping in trustAllSSLCertificates stays as it is.

The test should stand up a loopback HttpsServer with a freshly generated self-signed certificate. It should select a non-Live endpoint and check that an HttpClient get succeeds. It should check that a bare HttpURLConnection to the same server fails with SSLException. Then it should select Live and check that HttpClient fails with SSLException too. Together these pin down the narrower scope and the reset.